The password field's text watcher in AuthenticationActivity is named PasswordTextWatcher3. That numbered name doesn't say what the class is for or whose field it watches. It should get a descriptive name that ties it to the authentication screen, so the code is easier to read and search.

AuthenticationActivity registers a nested static class, PasswordTextWatcher3, as the TextWatcher on passwordField. The class holds a reference to the activity and throws NullPointerException if that reference is null. Its behaviour is fine; only the name is the problem. The trailing "3" is unclear and tells a reader nothing. There is also a separate top-level PasswordTextWatcher3 in com.evernote.ui with the same name. It is a final class that takes the activity in its constructor. I plan to rename both to AuthenticationPasswordTextWatcher so they stay in step.

This is a rename only. The constructor null check, the activity field and the registration order in the setup method all stay the same. A dedicated file or a generic PasswordTextWatcher could also work, but it would lose the link to this activity and risk clashing with other watchers. Before making the change, I still need to search the whole project for any other references to PasswordTextWatcher3. A test should confirm that typing in the password field still triggers the watcher, and that a null activity still throws NullPointerException.